In the listMBeans_jsp init code, a one-use local ServletContext variable and its import exist only to fetch the annotation processor attribute. Tidy this up so the servlet context is reached directly and the unused import goes away, while initialisation behaviour stays the same.

Right now the init method calls getServletConfig().getServletContext() inline to get the expression factory from _jspxFactory. It then stores the same context in a local servletContext variable, used only once: to read the attribute keyed by AnnotationProcessor.class.getName() and cast it into _jsp_annotationprocessor. That local is the only reason the javax.servlet.ServletContext import is there. I want to reach the context inline for the attribute lookup too, matching the expression factory line, and then drop both the local and the import.

Behaviour should not change. getServletConfig() returns the same config both times, so the attribute lookup sees the same context. The cast still goes unchecked, so _jsp_annotationprocessor stays null when the attribute is not set. The explaining comments stay. I should make sure nothing else in the file uses ServletContext before removing the import. A test only has to confirm that initialisation still resolves the processor when the attribute is present and gives null when it is absent.